MyInfoFragment and several sibling screens still sit on an in-house fragment base class and look up colours through a project helper. Other parts of the app already use the standard AndroidX Fragment and support colour lookup. This profile screen should follow the same standard APIs, with the same look and behaviour, so the codebase moves toward one consistent, maintainable foundation.

Right now MyInfoFragment extends BaseFragment2 and colours the logout FButton by calling ColorUtils.getColor with the activity and the reformabit button and shadow colour ids. I want to base it directly on androidx.fragment.app.Fragment and use ContextCompat.getColor for those two calls. That is the same move I am making in ActionListFragment, VideoListFragment2 and HostFragment, and in MyVideoItemView, which drops CompatActivity for AppCompatActivity. I could keep the helper and only swap the base class, but ContextCompat already handles the API-level difference, so keeping both seems pointless.

Before switching, I need to check whether anything in this class overrides or calls methods that exist only on BaseFragment2, the way HostFragment depended on x1, G0, N0 and v. Any such uses would have to become their standard Fragment equivalents. getActivity() can be null if the callback runs after the fragment detaches, and that stays true here. A test should confirm the logout button gets the same button and shadow colours as before and that the fragment still attaches through FragmentHost.